The class behind the high-score name entry is called MenuPanel. The name suggests a generic menu widget, but the class is the on-screen keyboard where the player types a name and confirms it into a save slot. Anyone reading MenuScreen or the high-score tests can easily think it is part of the ordinary menu system. The class should carry a name that says it is the name-entry panel, and every reference to it should match, so the code reads honestly. Behaviour must not change.

In MenuScreen, the class creates a MenuPanel the first time GameState.nameEntryOpen is set and the field is still null. It calls update on the panel each frame while entry is open and draws it in case 7, centred horizontally. It nulls the field during teardown. The panel's own header comment already calls it a name entry panel with an on-screen keyboard and a save-slot confirm. So the only problem is the class name, which sits next to a screen class literally called MenuScreen.

I will rename the class to NameEntryPanel, rename its constructor to match, and rename the field in MenuScreen from menuPanel to nameEntryPanel. That way the call sites read consistently. I could leave the field name as it is and change only the type, but then the misleading word would stay in the code that uses the panel most. The lazy creation guard, the update and draw calls, the draw coordinates and the teardown null assignment all keep exactly the same logic. Java ties public class names to file names, so the source file has to move with the class. I also need to search the project for any other reference to MenuPanel, since a missed one won't compile.

The javadoc in HighScoresTest names the panel's hit zones and should be updated. No test behaviour should shift. The existing high-score flow test, which taps keys on the keyboard and checks the score page, is what pins down that name entry still appears, accepts keys and saves as before.